Several local variables in the New_Connection_Latest activity have meaningless names such as trim2, params2 and object1, which make the OTP check, the request-dispatch code and the CAF remarks parsing harder to read and review. The value called trim2 is not even trimmed, so its name misleads. Please give these locals names that say what they hold: the OTP the user typed, the parameter array handed to startRequest, and each entry of the CAF list. Behaviour must not change. The OTP validation, the request codes and payloads, and the dropdown population should all work exactly as they do today.

Right now the OTP click handler reads otpField's text into a local called trim2. It checks that the value is non-empty and exactly 6 characters long, compares it to generatedOtp with equalsIgnoreCase, and on a match passes it to sendKycJob with the customer. No trim is ever applied, so the name suggests processing that never happens. In the PIN validation, MNP validation and SIM swap GSM fetch methods, a String array named params2 holds the request code ("9", "23" or "39"), strUrl and params.toString(), and then goes to startRequest. The "2" suffix only exists because a JSONObject named params is already in scope. In the CAF list loop, object1 holds each element of jCaflist, and DD_CODE and DD_VALUE are read from it.

Nothing is broken here. The problem is readability. Names like these make a reviewer stop and check whether trim2 really is trimmed, or whether params2 has some link to another params. I'll rename trim2 to enteredOtp, each params2 to taskParams, and object1 to cafEntry. Each name states what the value is for. taskParams also stays clearly separate from the JSON params it is built from.

I'm deliberately not adding a trim() call to the OTP, even though the old name hints at one. That would change what counts as a valid 6-character input, and this task is about names only. The same goes for the equalsIgnoreCase comparison, which I'm leaving alone. It may be worth revisiting separately. I'm also not pulling the repeated "build array and startRequest" pattern into a helper. That is a bigger refactor, and the request codes would get less visible at each call site.

The edge cases are about scope. Each renamed local lives only inside its own block: the anonymous click listener, one try block per validation method, and the for loop. So the new names have to be checked against other locals and fields visible in those same scopes. In particular, nothing named enteredOtp, taskParams or cafEntry should already exist there. Every use inside each block has to be updated too: the length check, the comparison and the sendKycJob argument for the OTP, and both getString calls for the CAF entry. No other files reference these locals, so nothing else has to change.

A test should pin the behaviour down. An OTP that is empty or not 6 characters long still shows the "Please enter 6 digits OTP" dialog. A wrong OTP still shows "Invalid OTP" and clears the field. A correct OTP still calls sendKycJob with the entered value. Each validation path still sends its same request code, URL and JSON body to startRequest. The remarks map still maps each DD_VALUE to its DD_CODE.